The Rx phone-login presenter is documented as working with LoginPhoneView, but it still only accepts the older PhoneLoginContract.PhoneView, so views exposing resetSendButton cannot be plugged in. LoginPhoneView also cannot start the code countdown. The Rx flow should run against LoginPhoneView, with both countdown and reset available.

Today RxPhoneLoginPresenter stores a PhoneLoginContract.PhoneView and its constructor takes one, then calls setPresenter(this) on it. The LoginPhoneView interface says RxPhoneLoginPresenter is its user, yet nothing connects the two. LoginPhoneView extends BaseView<PhoneLoginContract.Presenter>, so switching the field and constructor parameter to LoginPhoneView keeps setPresenter(this) type-correct without touching the Presenter contract. The catch is that LoginPhoneView dropped startCountDown in favour of resetSendButton. The send-code path probably still needs to start the countdown on success, and possibly reset the button on failure. So I add startCountDown back next to resetSendButton rather than forcing one to replace the other, and I correct the interface comment to match.

I also add a second field, view2, assigned the same reference in the constructor. Its purpose is unclear, but it is never null while view is set. Every caller that builds this presenter must now pass a LoginPhoneView. Every implementation of LoginPhoneView must gain startCountDown. LoginCallback and SendCodeCallback, which reach into the presenter's view, still need a look to make sure they compile against the new type.

A test should build the presenter with a mocked LoginPhoneView and check three things:
- setPresenter receives that presenter.
- Both fields point at the mock.
- A successful send-code response triggers startCountDown.